Replies from the device are sometimes read wrongly. When a reply arrives in several pieces, decoding fails on the 12-byte header or the 4-byte int even though the data is still coming. A long reply can also make the reader consume bytes that belong to the next reply on the same stream. Each reply should be read whole and no further.

Right now `decode` does a single `inputStream.read(buf, 0, 12)` for the header and throws `HSMSocketException` unless exactly 12 bytes come back. `readInt` works the same way with 4 bytes. On a socket, one `read` may legally return fewer bytes, so a header that arrives in pieces is rejected. The body loop has a second problem. It always asks for `buf.length` bytes, and that buffer is sized `min(iLeftLen, 51200)`. Once fewer bytes than that remain, a read can run past this frame into the next reply, and the bytes it takes are lost to the next `decode`.

For the short reads, I'll keep reading until the buffer is full or the stream returns -1. The loop only runs when the first read got something, so a -1 or 0 still hits the existing error path. For the body, I'll cap each read at `Math.min(buf.length, iLeftLen)`. The `Response.readInt` in the other class needs the same loop. Tests should cover two frames back-to-back, the first longer than 51200, to check the second still decodes. They should also feed a frame one byte at a time.